Calling collect() more than once on the same collector gives wrong results. Each call adds its metrics to those from earlier calls, and every call returns the same list object. Each call should return only the metric values from that run, in a fresh list that callers can keep.

Today AbstractCollector.collect() runs each CollectingStep in the order the steps were added and adds each step's output to the collectResults field. That field is never reset. A second call on the same instance therefore returns the first call's values plus duplicates. Any list a caller kept from an earlier call is also the same object, so it grows underneath them. The fix is to assign a new ArrayList to collectResults at the start of collect(), before the step loop, and to update the comment that describes the accumulation.

I considered calling clear() on the existing list, but that would still change lists that earlier callers are holding. A fresh instance breaks that sharing. Where collectResults is first initialised probably needs a look, since the field declaration may now be redundant.

A test should call collect() twice and check three things: the second result holds only that run's values, the two results are different instances, and the first list is unchanged after the second call.